The event subscriber interface in com.tencent.component.utils.event is called Subscriber2. The name says nothing about its role and suggests a second version of something. Give it a descriptive name and update every implementer and caller so the project still compiles and dispatches events as before.

Right now anything that wants events from EventCenter implements Subscriber2. That includes CutModule, the other editor modules, several activities, FeedPostManager and the test Recorder. Subscription.dispatch checks whether the observer is an instance of Subscriber2, casts it, and then calls the method that matches the registration's ThreadMode. The "2" in the name tells a reader nothing. I'm renaming the interface to EventSubscriber, which matches the package and states what it does. I'm keeping the method set unchanged, so implementers only need a new import and a new implements clause, with no behaviour change.

This is a plain rename, not a deprecated alias. An alias would leave two names for the same thing, and the instanceof check in Subscription would then need to handle both. So dispatch switches to EventSubscriber as well. Every file that imports Subscriber2 has to change together, including ones I haven't opened yet, so I'll grep the whole project for that name. EventCenterTest's Recorder should keep proving that events still reach a subscriber on the expected thread for each ThreadMode.